The Wite Wulf boss that generates on the mountain feature can despawn like an ordinary mob once players move away, so the encounter can vanish. The campfire feature should generate during vegetal decoration rather than with surface structures. Breaking the plushie should also drop it.

WulfMountainFeature places the boss on top of the mountain, non-passive, and adds it to the level. Nothing marks it as persistent, so the normal despawn rules probably still apply to it. I'll call m_21530_ on the wulf before m_7967_ adds it, which I take to be the persistence-required setter. In FeaturesTest I'll assert m_21532_ on the spawned boss next to the existing passive and position checks. Doing it at spawn time keeps the change to this one structure rather than changing despawn rules for every Wite Wulf.

The biome modifier test currently expects every modifier's "step" to be surface_structures. The campfire modifier JSON moves to vegetal_decoration, so I'll check each modifier by id: ids containing "campfire" expect vegetal_decoration, all others keep surface_structures. Separately, the plushie needs a block loot table whose first pool's first entry names the plushie item, and ItemsTest should check that.